After a presenter is stopped and started again, coroutines launched in its data scope never run, because stopping kills the scope for good. The lifecycle it reports after stopping is also wrong: it should read as created, not initialized. A stop/start cycle should leave the presenter fully usable.

Right now `onStop` sets `state` to `Lifecycle.State.INITIALIZED` and, if `dataScopeDelegate` has been initialized, calls `cancel()` on `dataScope.coroutineContext`. That cancels the scope's `SupervisorJob` itself, not just the work under it. The delegate stays initialized, so after `onStart` the same dead scope is handed back and every new `launch` is cancelled at once. Reporting `INITIALIZED` is also wrong: a stopped owner goes back to `CREATED`, and `INITIALIZED` reads as never having been created.

I'll switch to `cancelChildren()`. It stops the running jobs but leaves the parent job active, so the scope can be reused. Rebuilding the scope on restart would mean resetting the lazy delegate, which it doesn't appear to support. I still need to check whether destroy cancels the scope fully, so work can't start after teardown. Tests should check that `state` is `CREATED` after `onStop`, that running children are cancelled, and that a coroutine launched after a stop/start cycle actually runs.